The user-agent choice in the in-app browser settings does nothing. Whatever agent the user picks, the web view always reports the default agent plus the app's version tag. The selected agent should be sent, and the default with the version suffix should be used only when the first option is selected.

Right now the web view setup reads BrowserUserAgentId from prefs and sets USER_AGENTS[userAgentId]. Then, on first use, it reads defaultUserAgent back from getUserAgentString(), which by then returns the agent just picked rather than the system default. It appends the MelriLor version suffix and unconditionally overwrites the user agent with defaultUserAgent. So the selection never takes effect. And because defaultUserAgent is cached, whatever agent happened to be selected on first use gets baked into the "default" for later calls.

To fix it, I build the cached default from WebSettings.getDefaultUserAgent(context), which does not depend on the current settings. I then apply defaultUserAgent only when userAgentId is 0 and USER_AGENTS[userAgentId] otherwise. I keep the first setUserAgentString call as it is, though it becomes redundant. An out-of-range id would still throw, as it does today. The settings UI and the USER_AGENTS table probably need a look so that index 0 means "default". A test should check that id 0 yields the system agent with the suffix, and that a non-zero id yields exactly that table entry.